BaseModule subscribes to and unsubscribes from the event bus through an unclear helper, `c_2`, whose single-letter methods hide what each call does. It should use the standard greenrobot EventBus API by name, so the code is readable. Behaviour must stay the same.

When `isUseEventBus()` is true, BaseModule registers early, in a spot whose comment warns that some fields are not assigned yet. It checks `c_2.c().h(this)` and calls `n(this)` only if that is false. On teardown it checks `h(this)` again and calls `p(this)`. Both blocks print and swallow any exception. The sibling base classes map these calls plainly: `h` is `isRegistered`, `n` is `register`, `p` is `unregister`. That is confusing, because `EventPoster` calls `p(ev)` to post an event. I will use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly. I won't add a local wrapper, because the other base classes and posters are moving to the same default instance.

The guards, the try/catch and the `isUseEventBus()` gate stay exactly as they are. That matters for one edge case: `register` can probably throw on a subscriber with no handler methods, and that failure must not break construction. A test should check three things. A module with the bus enabled receives an event posted through `EventPoster` after creation. It stops receiving after teardown. Registering or tearing down twice does not throw.